Two kinds of service-page column don't behave as they should. A "关联订阅" (linked subscription) tile that has no picture should open the subscription detail page for the column it links to. A grouped service page, where the parent column's keyword is ordinary text like "政务服务" rather than structured data, should still list its groups and their tiles. Both need tests that pin the expected behaviour, so users can reach linked subscriptions from the service grid and plain-text keywords cannot empty a grouped page.

The existing tests in HomeServiceTest run the service fragments against a local AppServer. It returns encrypted column JSON, waits with Robo.until for the grid to populate, and then checks tile titles or the intent fired by a tap. They already cover external-link tiles, where the "url" extra is asserted. They do not cover a subscription-linked tile (colSubType 4, colSubRelID "31") that has no picture field. They also do not cover a parent column carrying a plain-text keyword in the getSunColumnsDy response that HomeServiceFragment2 consumes. If the fragment reads the keyword as structured data, it probably fails and the grid ends up empty. A tile without a picture might likewise be skipped or crash before it gets a click handler.

I am adding two tests, not changing the fragments. The first replies to getColumnsDy?cid=20 with one subscription column and waits for exactly one child. It taps tile 0 and expects SubDetailActivityK with a "cid" extra of "31", the colSubRelID and not the columnID 206. For that I need to import SubDetailActivityK. The second replies with a parent whose keyword is "政务服务" and one group "政务" containing "社保查询". It waits for two children, the group header plus the tile, and checks that position 1 is titled "社保查询". This mirrors the existing grouped-services test but uses the plain-text keyword.

The fragment code should be checked against these expectations. A tile missing its picture has to be handled, and the keyword parse has to tolerate text that isn't structured. Whether those paths already work still needs a look.